The quiz screen's score must survive a phone rotation. Today the test that checks answers can land on either side and that a wrong answer shows "-1" says nothing about what happens after a configuration change. We want it to confirm that the mark label still reads "-1" after the device turns to landscape.

The test answersScoreOnEitherSide gets its Screen1 from launch(), so all it holds is the activity itself. It clicks answers until both sides have been seen, clicks a wrong answer, and checks that LabelMark reads "-1". To simulate a rotation I need the Robolectric ActivityController, not just the activity. The test file probably already has a start() helper that returns the controller, and launch() probably wraps it, but I still need to check. I take the controller, pull the screen from controller.get(), and keep the existing loop and assertions the same.

After the "-1" check I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). The label has to be read from controller.get() again and not from the old screen reference. If the activity is recreated, the old instance would still say "-1" and the test would pass for the wrong reason. The test should pin down that the score is still "-1" after the change, whether or not the activity is rebuilt.